In the match events schedule list, a row whose schedule lacks a left or right team can show stale data while scrolling: another match's team logos, names, scores and follow icon, with clicks still wired to the earlier row. Rows without both teams should appear blank in those spots and not respond to taps, so users never see or act on another match's information.

The bind code in MatchEventsScheduleAdapter sets tvTime and tvRound, then returns early when schedule.left_team or schedule.right_team is null. Because the RecyclerView recycles holders, anything the full path set earlier stays on the view: the Glide-loaded logos in ivLeftTeamLogo and ivRightTeamLogo, the team name and score texts, the visibility of ivFollow and the score views, and the click listeners on ivFollow and itemView. The existing comment even admits these are skipped. That is the cause of the stale rows.

I'll keep the early return but reset each of those views first. For the logos I load a null String through Glide, which clears the image and should also stop a load still in flight for the old row. I set the texts to empty, hide ivFollow and both score views, and null out both click listeners. Moving the return to the end would mean guarding every team access, which is messier. The full path probably needs a look to confirm it makes ivFollow and the score views visible again itself, or a complete row bound after a blank one would stay hidden. A test should bind a complete row, rebind the same holder with a missing team, and check for cleared images and text, hidden views and no click handlers.